The PersonnelManagementViewCommunityUserResponseE bean declares its locals loosely. The prefix in generatePrefix and the reader in getPullParser are held as Object and cast back to String or XMLStreamReader on the way out. Every void method's exit trace passes a null with a pointless (Object) cast. Behaviour is correct, but the casts make the methods harder to read and hide what type each value really has. The sibling request and response beans in this package are being cleaned the same way. This bean should read cleanly and keep exactly the same runtime behaviour and tracing calls.

Right now each public and helper method in this bean wraps its body in the tracing aspect's entry, exit and throw hooks. The void setter, the serialize overloads and the private writer helpers all end with traceMethodExit(point, (Object)null). generatePrefix declares prefix as Object, assigns either "ns6" or BeanUtil.getUniquePrefix() to it, and then casts it with (String)prefix into result. getPullParser declares result as Object. In the null-response branch it builds a NullXMLStreamReader(MY_QNAME) into another Object local, and at the end it returns (XMLStreamReader)result.

None of this is wrong at runtime. The problem is that the declared types say less than the code knows. Every value put into prefix is already a String. Every value put into result in getPullParser is an XMLStreamReader, either the null reader or the reader that the else branch gets from the inner response. I should confirm that the else branch really assigns an XMLStreamReader. Once the casts back exist only to undo the Object declarations, they are noise and a spot where a later edit could slip in a ClassCastException.

The fix is to give the locals their real types. prefix becomes String, and result and nullReader in getPullParser become XMLStreamReader. The casts in the assignment and the return then go away. For the exit hooks I can drop the (Object) cast in front of null. This assumes traceMethodExit has one overload whose second parameter is an Object-compatible type. If there were several overloads with unrelated reference-typed second parameters, a bare null would be ambiguous and the cast would be needed. I need to check the signature in ConnectorTracingAspect before removing the casts. The same bare-null exit calls in the sibling beans would depend on the same fact. The comment that says the exit hook gets a null result because the method is void still holds.

I considered restructuring generatePrefix like the request bean does, with a single prefix variable, one exit call after the if, and a direct return. That removes the separate result local, and it would be a bigger edit to the control flow of this method. Here I want to stay with typing and casts: keep the two branch-local exit calls and the result variable, and just make them typed. getPullParser keeps its shape as well, including passing nullReader to the exit hook in the null branch.

On edge cases, nothing about nulls changes. namespace.equals(...) still throws NullPointerException for a null namespace, as the existing comment warns. A null response still yields the NullXMLStreamReader rather than null. The exceptions each method already declares are unaffected. The only new compile-time dependency is that XMLStreamReader must be imported as a simple name. The method signature spells it fully qualified, but the existing cast already uses the short name, so the import is probably there. The other beans in the package get the matching cleanup on their own. Unused Vector imports and redundant copy locals are removed there, and this file needs no further edits to match.

For tests, I want to pin down that generatePrefix returns "ns6" for the PersonnelManagement namespace and a BeanUtil-generated prefix otherwise. getPullParser should return a reader for MY_QNAME when the response is null. The exit hook should receive the same object that is returned. The void methods should still report a null exit result to the aspect. Serializing a populated bean before and after the change should give identical XML.